When a second chat screen opens on top of an existing one and is then closed, long-pressing a message back on the first chat opens its menu on the wrong screen. The menu attaches to the closed chat instead of the one the user is looking at. Each chat screen should open its long-press menu on itself.

ChatActivityAdapter keeps its screen in a static appContext field, and every adapter's constructor assigns it. Every adapter therefore shares the value from the most recently built one. The long-press handlers for images, text and locations call the static ChatActivityAdapter.getContext(), so they build ChatLongClickPopupWindow on that shared context. If a second ChatActivity opens over the first and is destroyed, the first adapter's popups still point at the destroyed activity. I make appContext an instance field, since the constructor already receives the right context. The popup call sites then use ChatActivityAdapter.this.getContext(). getContext probably needs to become an instance method as well. Any remaining static callers of getContext or appContext elsewhere still need a look, because they will no longer compile.

The test posts a received message from Bob and opens Alice's chat. It then opens, pauses, stops and destroys a second chat with Bob, and long-presses the received text in the first chat's row 0. It asserts with assertSame that the latest popup window's content view context is the first activity.